Several network callers, including the red packet config request, still declare their requests with the `HttpAgentRequest` type from the base agent package. That keeps the modules tied to that package. Callers should hold their requests through the common `HttpRequestBuilder` type, and requests must behave exactly as before.

`getRedPacketConfig` builds its request with `HttpRequestBuilder.create().url(url).urlKey(HttpUrlKeys.RED_PACKET_CONFIG)` and further calls. It then stores the result in a local of type `HttpAgentRequest`. That declared type is the only reason the file imports the agent package. I retype the local as `HttpRequestBuilder` and swap the import. The file already imports `HttpRequestBuilder`, so the swap leaves a duplicate single-type import. Java accepts that, though I could drop one later. I do not introduce a wrapper or adapter, because the fluent chain already hands back the builder.

The risk is in the chain itself. Every method called on the request, including the final execute with the `ApiListCallback`, probably needs to be declared on `HttpRequestBuilder` and return that type, or the retyped local will not compile. I still need to check this. The same retyping applies to the other callers:
- `CoinDetailApi`
- `RedPacketPublishApi`
- `FeedbackApi`
- `TopicFocusApi`
- `ChatStatusApi`
- `PartyProtocol`
- `PartyRoomSaveProtocol`
- `MicTokenCallback.getRequestAgent`, where a return type changes and implementors must follow

A test should pin down that the config request still carries the same url and url key and still delivers parsed entities to the callback.